On the fund index redeem result screen, the applied amount and the apply work day are saved under the same key. The later write overwrites the earlier, so the amount is lost and the screen can show a date where an amount belongs. Both values should be stored and read back separately.

In FundIndexRedeemResultActivity, KEY_APPLY_WORK_DAY holds the same string as KEY_APPLY_AMOUNT, "fr_apply_amount". A comment above it even says the two fields share one preference entry and that applyWorkDay, the later put, is the one kept. Whatever reads KEY_APPLY_AMOUNT therefore gets the work day. The fix is to give the work day its own string, "fr_apply_workday", so the two entries stop colliding. The comment describing the collision then has no purpose and goes too. Every caller already goes through the constants, so no other code should need to change. I still want to check that nothing reads the literal string directly.

One edge case is an entry saved before this fix. It holds the work day under "fr_apply_amount", and the new work-day key will be empty until the next write, so both reads could be wrong for one cycle. A test should put distinct amount and work-day values, then assert that each one reads back unchanged.